The transfers screens implement their own pull-to-refresh callback interfaces: `CalendarItem` in TransfersFragment, and `PullRefreshListener` in MainTransfersFragment. They should instead use the standard AndroidX swipe-refresh listener, so the fragments plug straight into the platform widget and stop relying on these custom interfaces.

TransfersFragment extends BaseFragment and implements `app.refresh.CalendarItem` plus `RetryListener`. Judging by how it is being replaced, `CalendarItem` is probably serving as a refresh callback, though its name is unclear. MainTransfersFragment does the same job through `pullrefresh.PullRefreshListener`. I am switching both to `SwipeRefreshLayout.OnRefreshListener` so they can be passed straight to a SwipeRefreshLayout with `setOnRefreshListener(this)`, without an adapter in between. I am keeping `RetryListener` in TransfersFragment, and `flow` stays as the `FlowDelegate` property.

I still need to confirm that each fragment's existing override matches `onRefresh()` with no parameters and returns Unit. If the old interfaces used another method name or signature, I have to rename or adapt the override. Any member the old interfaces declared that the fragments override, or that callers rely on, also has to go or move elsewhere. Callers that type these fragments as `CalendarItem` or `PullRefreshListener` need updating, and the AndroidX swiperefreshlayout dependency must be on the module's classpath. A test should check that a swipe-refresh gesture triggers each fragment's reload, that the refreshing indicator is cleared when loading finishes, and that retry still works.